The bookmark entity still imports Locator from an outdated location package, while the DAO, adapter and repository now use the reading-system base Locator. Its fields are also not visible to Java as plain fields. Bookmark persistence should compile against one Locator type and be straightforward to use from the Java DAO code.

BookmarkEntity is a Room data class. The Locator is its primary key, stored through a type converter, and it sits next to source URL, progress, page label, preview text and section title. Today it imports Locator from the location package. The Java BookmarkDao now binds com.telnetro.readingsystem.base.Locator in its delete, update and IN queries, so the entity's key type has to match. Otherwise the converter and the query parameters would disagree. I'm switching the import to the base Locator. I also put @JvmField on every property, the same treatment the navigation and playback settings entities are getting, so Java code sees plain fields instead of getters.

Column names stay as they are, so the schema should be unchanged. It is worth confirming that the registered type converter targets the base Locator. A test should insert a bookmark, fetch it through getBookmarksByLocators, and then delete it by the same Locator.